The change-password screen keeps the stored password hash in a field called userEmail and the account id in a field called driverId, even for customers. Readers misread what is compared and sent. These fields should be named for what they actually hold, with no change in behaviour.

Right now ActivityChangePass fills userEmail from app.getPassword(). ChangePassClickListener then compares the md5 of the old password against activity.userEmail, so the field really holds a password hash. The driverId field takes app.getCustomerId() when the user type is 0 or 3, and app.getDriverId() when it is 1, so it is really a generic user id. The comment above that branch also says driverId. I'm renaming them to passwordHash and userId and fixing the comment. Keeping the old names with explanatory comments would leave the listener's comparison still reading like an email check, so I'd rather rename.

The fields are package-private and read directly by ChangePassClickListener, so that class has to follow. While I'm there, its locals newId, typePass and typenewPass become newPhone, oldPassMd5 and newPassMd5. The argument order to ChangePasswordTask must stay exactly the same, and so must the user-type branching, including userId staying 0 for other types. Other references to these fields probably need a search. A test should confirm that the old-password check and the ChangePasswordTask arguments come out the same as before.